The XML tidier indents the line after a self-closing tag such as <b/> one level too deep, as if it were nested inside that tag. Tags that follow a self-closing element should print at the same depth as that element, like its siblings, so the output nesting reads correctly.

The method splits the input on newlines, trims each line and prefixes it with indent(tabIndex). The flag firstTokenWasOpeningTag controls whether the next opening tag keeps the current depth. According to its comment, the flag should be true after a text line or a closing tag. After a line is printed, the flag is set to true only when the line does not start with "<". A self-closing tag starts with "<", so it is treated like an ordinary opening tag, and the next tag is placed one level deeper. That is wrong, because a self-closing element never contains anything.

The fix is to also set the flag when the line ends with "/>". This keeps the existing flag logic instead of adding a separate depth adjustment. I also need to update the comment so it mentions self-closing tags. I have not checked how tabIndex itself changes for self-closing lines, so that still needs a look. A test should run a nested case with <a><b/><c>y</c></a> and check that <b/> and <c> print at the same depth.